Every Robolectric test class repeats the same setup and teardown pair: it resets shared test state before each test and settles it after. I want that per-test lifecycle defined once, so it stays the same across the suite and new test classes cannot forget or change half of it.

Today this room-and-enterprise jobs test, like its siblings, has its own @Before that calls TestSupport.reset() and its own @After that calls TestSupport.settle(). The pair is copied into every class. In one class reset()'s return value is used, as the server address in the pipeline test. Any change to the order or handling of these two steps means editing every class.

I want TestSupport to hand back a single JUnit ExternalResource. Each class holds it as a public final @Rule field named lifecycle, which takes the place of the @Before/@After pair. That is better than a shared abstract base class, because these classes already extend nothing and a rule composes with the runner. The only classes that keep a @Before are the ones that need extra setup: the pipeline test reads GlobalConstance.HTTP_ADDRESS, and the dial test fetches the application. That @Before runs after the rule's before step, so reset has already happened by then. This class has no other setup. The After and Before imports go, and Rule and ExternalResource take their place. The existing tests should still pass unchanged, which shows that reset and settle still bracket each test.